The 3D view is built on the old JOGL API (the javax.media.opengl and com.sun.opengl packages). That API is no longer maintained and does not run on current JOGL releases. Port the project to the current JOGL API so the applet still compiles and renders its programs as it does today.

Right now LigneProg imports GLUT from com.sun.opengl.util and GL and GLU from javax.media.opengl. Its executer method takes a plain GL and sends each program instruction to fixed-function calls. In current JOGL, GL is only the common base interface. The immediate-mode and matrix calls a program line can invoke belong to GL2, GLUT lives under com.jogamp.opengl.util.gl2, and GLU is under com.jogamp.opengl.glu. So executer should take GL2 rather than receive a GL and cast it on each call.

Vue3D already gets a GL2 through getGL().getGL2() and hands it to instruction.executer, and CyviTo asks for a GL2 profile, so the signatures agree. The body of executer, including any reflective lookup of GL methods or constants by name, probably resolves against the runtime class. That should be checked, because a fixed-function method reached through GL would no longer be found. A test should run a few program lines, such as glBegin or glVertex3d, through executer against a GL2 and confirm nothing fails to resolve.